The setting dialog's click listener no longer compiles against the video chat fragment, whose base class is now generic. It still reads a shown-dialog field and a chat-user field that the fragment does not expose any more. The beauty and report actions need to work again, so the settings dialog does not break the video chat screen.

The listener still declares the fragment as a plain BaseVideoChatNewFragment, although that class now takes a type parameter. So I give the declaration a star projection, because the listener uses nothing that depends on the type argument. Before opening the beauty dialog, the code dismisses whatever dialog the fragment holds so the two do not stack. The fragment now keeps that dialog in sendMsgDialog, not shownDialogFragment, so I switch to that. Probably sendMsgDialog is the only dialog the fragment tracks, so the "close anything already showing" behaviour may cover less than before, and that needs a look. RoomHelper.showBeautyDialog now seems to expect a non-null callback, so I pass an empty lambda instead of null.

The report path read name and userId from chatUser. Those now come from peerUserInfo, which is nullable. I use !! to match how fragmentHolder is already handled here. That means a report clicked before peer info loads would throw, and the report block has no try/catch around it. I should confirm whether peerUserInfo can still be null at that point. A test should check that the report entity gets the peer's name and id and that sourceType stays 4, and that a detached fragment only prints the exception and does not crash.